On the booking players screen, a buddy I add and then try to remove straight away triggers a general error alert, and the list stays the same. Any player shown as added, whether it was loaded or added in this session, should be removable.

Right now onRemovePlayerClick checks the id against initialData.addedPlayerIds, so it only accepts players that were already on the booking when the data loaded. A buddy added through onAddPlayerClick appears in data.addedPlayersInfo.players but was never in initialData. Removing that buddy takes the error branch, which raises the general alert and leaves the list as it was. What the user sees is the current uiState, not the snapshot taken at load, so the check should use the same source. I'll test membership with data.addedPlayersInfo.players.any on playerId. That list is already what the filter and the ids mapping work from, so the check and the removal now agree. An id that isn't in the shown list still gets the error alert.

A test should start the model and add the single buddy. It should wait until that buddy shows among the added players, then remove it. It then asserts that events stay AlertState.Idle and that the buddy returns to the buddies list. Other uses of initialData in this class probably still need a look for the same staleness.